The channel list adapter inside ZViewChannels uses meaningless parameter names (arg0, arg1, arg2, arg3) in its getItem, getItemId, getView, onItemClick and onItemLongClick overrides. This makes it hard to tell which argument is the position, the recycled row view, or the parent, and getView even copies its second argument into a local just to give it a readable name. The wanted outcome is for these overrides to read clearly, with names matching the usual Android adapter and listener conventions, while behaviour stays exactly as it is.

The adapter nested in ZViewChannels implements the standard adapter methods plus the item click and long-click callbacks. Every parameter is called argN. In getView, the first line assigns arg1 to a local named convertView, and the rest of the method already uses that name. In the click handlers, arg2 is the position that is passed to getItem before the result is cast to ZChannelItem and handed to mOnListChannelClick. None of this is wrong, but readers have to map the arguments in their heads, and the long-click handler in particular is easy to misread.

I'll rename the parameters to the conventional names: position for the int index, convertView and parent in getView, and parent, view, position and id in the click callbacks. Because getView's second parameter will itself be named convertView, the local copy becomes redundant and goes away. That is safe because the method only reassigns convertView when it is null, which works the same on a parameter as on a local. I won't restructure anything else, such as the duplicated mChannel null check inside getView. This pass is purely about naming, and mixing in logic changes would make review harder.

Renaming parameters of overridden methods does not affect callers or the interface contracts, and no other file needs to change. No new behaviour exists for a test to pin down. Existing behaviour should hold: a click forwards zGetChannelItem(position) to zOnChannelClick, a long-click returns false when there is no listener, and getItemId returns the position.